The level-passed screen is out of step with the rest of the game code. The shared pieces it relies on (the level score and star store, the panel's touch handling, the scene manager, the game-state contract, logging, analytics and the record of the highest unlocked level) now use a new, consistent vocabulary, and this state still uses the old one. It no longer fits its neighbours. It should be brought in line so the game builds again, and the screen must behave exactly as before: same record check, same save rules, same slide-in panel and same analytics event when a level is cleared.

Today LevelPassedState reads the stored best score in its constructor, before onEnter saves the run. That way a strictly higher score counts as a new record, and the badge stays hidden in practice mode. It then builds a CameraSceneWrapper around the panel and registers the panel's touch areas on it, and reports the pass to a statistics object. onEnter pushes the wrapper scene and slides the panel down over 0.6 s. On save, it inserts a new entry when the level is above the highest passed level. Otherwise it updates the entry, keeping the best score and best stars separately. It reports false for both the shooting and pausing questions.

The problem is naming. The surrounding code uses a new set of names. BubbleGame's StateChecker calls state.canShoot(). Other states call AndLog.debug, pushScene, changeState and LevelInfoDao.getScore. BonusRewardStep, which reads the previous best the same way, already uses getScore. This class still calls getMaxScore, getMaxStar, getTouchAreas, setChildScene, AndLog.c, getMaxPassedLevel and getStatistics().onLevelPassed, and overrides isPlaying and isPausable. So I rename each of these to match: getScore, getStarNumber, getTouchTargets, pushScene, AndLog.debug, getMaxNormalUnlockLevel, and canShoot and canPause for the overrides.

The analytics call is the one place where more than a name changes. The level-passed hook becomes a general level tracker, so I pass the level string along with "完成" ("completed") as the status. Another approach would be to add a thin adapter that keeps the old names. I'd rather not: the other states are moving to the new names directly, and a shim would keep two vocabularies alive. The overrides matter most, because if they kept the old names they would no longer override anything. Because both methods carry @Override, the build would then fail rather than this state quietly inheriting whatever default GameState gives for shooting and pausing.

Behaviour must not drift. The best score is still read before saving, so the comparison stays strictly greater-than. The insert branch still fires only when the current level is greater than the stored maximum. I should check that getMaxNormalUnlockLevel means the same thing as the old maximum passed level, and in particular that it ignores practice or other modes. If it doesn't, a replayed level could be inserted twice. I also need to confirm that getStarNumber returns the stored best star count and not something newer.

Tests should pin down a few things. An equal score is not a record and a higher one is. A first clear of a level above the unlocked maximum inserts a row. A replay keeps the larger score and the larger star count independently, even when they come from different runs. Both state queries return false. The analytics call carries the level number and the "完成" status.